Several test classes each build their own ffmpeg command to make sample mp4s, and they fail in different ways when ffmpeg goes wrong. The test video-making should be consolidated so every test makes and caches media the same way and reports failures consistently.

In ExoPlayerActivityTest, the video helper runs ffmpeg itself. It builds a lavfi command with the given source, size, a rate of 10, a duration and yuv420p. It caches the output under target/media, checks the exit code with assertEquals, and declares a checked Exception. The shared testutil Media class already turns arguments into an ffmpeg run with "-v error -y" and a cached output file. So I can drop the hand-rolled ProcessBuilder code and call Media.make with the same lavfi arguments. That takes the output path and caching out of this test. I keep the video signature so the callers don't change, but drop the throws clause.

That only works if Media.make raises unchecked exceptions. I'll have it wrap IOException and InterruptedException, and throw IllegalStateException naming the file when ffmpeg exits nonzero. Similar inline ffmpeg calls elsewhere, such as HomeScreen and ShareReceiverTest, should copy from Media.video instead. The assertEquals import here may still be used by other tests, so that needs a look. A test should show that the ExoPlayer tests still get a playable file, and that a second call reuses the cached one.